When one software library patch is looked up with getSWLibPatchData, the metadata files of the other library patches it considers stay open afterwards. Each lookup leaks file handles. The lookup should return only the requested patch and leave no other patch's metadata file open.

The lookup in PatchUploadUtil builds swDepotData, a collection of CachePatchData entries, one per candidate library patch. Each entry probably opens its metadata file as a stream while it is being built. The method then picks one entry, patchData, and returns it. Only the caller of that returned entry ever gets the stream, so the streams of every other entry are never closed and their handles stay open for the life of the process. The simplest fix is to walk swDepotData just before returning and quietly close the metadata stream of every entry that is not patchData, matching it by reference. I want the streams opened as they are now, and not lazily, because changing how CachePatchData is built would touch more callers. The returned patch's stream must stay open, since callers read it and close it themselves. An entry with no metadata file probably has a null stream, so closeQuietly needs to accept null; that still needs a look.

For the test, I write a second metadata file for patch 110 next to 111's file and look up 111. I then check that 110's file does not resolve from any entry in /proc/self/fd. The test closes the returned stream afterwards, and the existing test now closes its stream too, so neither one leaks handles into the next.